Social sign-in misbehaves in two cases. When the server answers the social-id check with an account that has no gender, that account should still be signed in. When the server sends back no body at all, the check should end in exactly one failure with code -1. Today neither outcome is reliable, so players who use social login can be stuck or left without an account.

The social id check runs through CheckSocialIdRequest, which is built on BaseRequest and is given a SocialLogin.Request. The server's reply is probably parsed into an access token. When the gender field is missing, the parsing or the sign-in step seems to give up, and the uid is never stored. An empty response body probably reaches the parser as null. It should instead go down the same failure path as a network error, and report -1 to the callback once, not zero times or twice. I plan to make a missing gender optional rather than required, and to treat a missing body as a failure before any JSON parsing. I prefer that to catching exceptions broadly, because a broad catch could hide real errors. The bind requests have the same response handling, so they need a look as well.

The test points BaseRequest at a local server that returns a fixed body, using the shared test helpers. The first case returns a code 0 with a uid and token but no gender, and the callback must hear exactly "ok". The second case returns no body, and the callback must hear exactly "fail -1". After both cases, the SDK's access token must hold uid "7". This shows that the failed second call does not wipe out the account the first call signed in.